The Robolectric test bases each carry their own copies of the same helpers. The news and around bases each have their own SMS-code login routine, the around base walks the view tree by hand to find text, and the user-center tests read screen text through a helper of their own. Each copy drifts on its own. I want one shared set of helpers in the common app test base that every test family uses, with the user-center tests behaving exactly as before.

Right now the news base and the around base each have a near-identical login routine. It fires YZCodeApi, reads the code from the stub server and runs LoginApi, ending when UserManager holds a user. The around base also recurses through ViewGroups by hand in findText. I'm moving login into AppTest, along with the assertion and Rx/HTTP imports it needs. I'm also giving AppTest's find an overload that takes a Predicate, so findText becomes a single call and the plain find is just that overload with an always-true test. The text-collecting helper the user-center tests call as screen(...) probably belongs in the shared base as well. Its shared form is named shown(...), so UserCenterTest has to switch its four call sites: the favourites list check, the privacy page, the logout wait, and the about page.

This is a rename at the call sites, not a change in what the tests check. shown(...) has to gather the same visible text that screen(...) did, or the assertFalse on the deleted favourite could pass for the wrong reason. The logout check also matters because it polls inside waitFor together with UserManager.getUser() == null, so the helper has to be cheap and give fresh results on each call. Whether the old helper in UserTest can go entirely still needs a look at its other callers. The tests themselves pin the behaviour: each of the same strings must still be found, or not found, after the switch.